Reading a cell's vertical alignment or shading colour when neither was set explicitly gives back null. Callers then need null checks or hit exceptions. Unset cells should report sensible defaults, top alignment and an empty colour, the same way width and other cell properties already do.

CellFormat resolves unset properties through a switch over property keys. Keys such as KEY_WIDTH return a default value, Float.valueOf(0f). Anything not listed falls through to the default branch and returns null. KEY_VERTICAL_ALIGNMENT and KEY_SHADING_COLOR are not listed, so getShadingColor returns null, and its doc comment even says "or null". The vertical alignment getter probably has the same problem. The fix is to add two cases to that switch: VerticalAlignment.Top and ColorValue.Empty. I could instead add null checks inside each getter, the way ShapeBase now falls back per getter. But putting the defaults in the central switch keeps them in the same place as the existing ones, and every caller of getPropertyValue sees the same value.

I also update the getShadingColor comment so it describes an empty colour instead of null. Code that tested for null to mean "no shading" probably needs to test for ColorValue.Empty now, so those callers still need a look. Tests should create a fresh cell format and check that the alignment is Top and the shading colour is Empty. They should also check that explicitly set values still override these defaults.